The main screen's list tests never check the sort menu on the waiting-orders list. A courier whose team lets him set up his own list sees a sort bar, and picking an option such as "配送距离最短" (shortest delivery distance) should reorder the waiting orders. Today nothing confirms that the default newest-first order holds, or that choosing a sort moves the right order to the top. A test should cover this, so that a broken sort menu is caught before couriers start seeing orders in the wrong sequence.

The existing MainScreenListTest checks which customers appear in the group list, using groupList and listShows. It does not check the order of rows, and it never opens the sort menu. The sort bar (R.id.llSort) probably appears only when the courier's config allows his own list, so the test first has to set is_open_own_app_config to "1" on courier 1001 in the stub server, then log in and build NormalModeActivity.

To read what sits first, I find the first RecyclerView under groupList by using collect, then take its row 0 with rowTexts. Both helpers come from MainScreenTestSupport and need importing, as do RecyclerView and the app's R. Before touching the sort, the first row should mention 陈女士, whose order in the stub data is probably the latest, since the list is newest first. Then I click llSort and wait for the menu row "配送距离最短" to turn up in the decor view, which I find with orderRow. Because that entry is the menu's last row, it may have to be scrolled into view first, and settleUntil gives it time. The tap goes to the row's ll_content and not to the row itself, because that is probably where the click listener sits.

After the choice, the first row should mention 周先生. By the stub data his order has the shortest distance from the shop, 1.2 km. Each first-row check polls with settleUntil and, when it fails, prints the first-row texts read before its wait, so a failure shows what came first when the check began. Checking only the top row keeps the test from depending on the exact order of every entry. It still pins down both the default order and the effect of the menu.